The JSON reading helpers all return a bare Option, so every caller has to cast what comes out of get() or orNull(), and a wrong cast only fails at run time. The new API handlers want to pass these values straight to typed parameters and fields, such as a URL built from a string or a JSONObject of headers, without casting. Each helper should say in its signature what it holds. The Utilities code also looks the string and boolean-with-default readers up as getString and getOrDefault, so those names need to work too. Behaviour must stay exactly the same.

Every reader in JSONUtilities is declared to return a raw Option, even though each one only ever wraps one type. readBooleanOption wraps a Boolean, readIntOption an Integer after narrowing a Long or Double with intValue, readStringOption a String, readDoubleOrDefault a Double, readLongOrDefault a Long, and the two JSON readers a JSONArray or JSONObject. The raw type throws that away. A caller gets an Object back from get() and has to cast it, as the localstorage handler does with (Integer) and (String). The Utilities handler is written to skip the cast. It hands readOptionalString(...).get() straight to Utilities.toHttpUrl and assigns readJsonObjectOption(...).orNull() to a JSONObject. Against a raw return type that probably will not compile.

The fix is to give each signature its type argument. Option<Boolean> goes on readBooleanOption, readIncludeDiskFiles and readBooleanOrDefault. Option<Integer> goes on readIntOption, readOptionalInt and readIntOrDefault. Option<String> goes on readStringOption and readOptionalString, Option<Double> on readDoubleOrDefault and Option<Long> on readLongOrDefault. Option<JSONArray> and Option<JSONObject> go on the two JSON readers. The bodies already build the right values: OptionUtils.of over a cast value, new PresentOption<>(defaultValue), and OptionUtils.ofNullable(Long.valueOf(defaultValue)). With the return types in place, the diamond and the generic factories should infer the matching type. I could instead leave the signatures raw and cast at each call site, but that spreads unchecked casts through every handler, and the compiler could not catch a mismatch.

I still need to check how EmptyOption.INSTANCE is declared. It is returned from readOptionalInt, readOptionalString and readJsonArrayOption, and probably also in the hidden tails of readIncludeDiskFiles and readJsonObjectOption. If it is a raw or wildcard singleton, returning it as Option<String> may only give an unchecked warning. If it is typed to something like Option<Object>, it will not compile without a generic accessor or a cast. The same check applies to the signatures of OptionUtils.of and ofNullable.

The Utilities code also refers to the readers as getString and getOrDefault. Rather than copy logic, I add two thin methods that delegate. getString(key, jsonObject) calls readOptionalString, and getOrDefault(jsonObject, key, defaultValue) calls readBooleanOrDefault, each keeping its target's argument order. That leaves a single implementation of each rule, so the two spellings cannot drift apart. Renaming the existing methods would break callers like the localstorage handler, which use readOptionalString.

Nothing about parsing changes. An absent key still gives the empty option from readOptionalString and readIncludeDiskFiles, and still gives a present default from the OrDefault readers. A present key of the wrong type still throws JSONException and does not fall back. The narrowing rules the comments describe stay as they are: 3.9 gives 3, 4294967297L gives 1, -2.7 gives -2 in readLongOrDefault, and a Long above 2^53 rounds when widened to double. The existing casts in the localstorage handler become redundant but harmless, so I can leave them. Any other caller that assigned a raw Option to a differently typed variable should now show up as a compile error, which is the point.

Tests should pin down that the typed results assign without casts. They should also cover the new names. getString should return empty for an absent key, the string for a present one, and throw for a number. getOrDefault should return the default as a present option when the key is absent and throw for a string "true". The existing narrowing cases for int, long and double should still come out as documented.